TestData fills its list from the raw "list" resource through JSON helper classes with unclear names and methods (e_2, a, b). That is hard to read and maintain. The parsing should use the JSON library's ordinary, readable API, with the same resulting list.

Right now the static initializer reads R.raw.list with RawResourceUtils.readRaw. It parses the string into a List<TestData> with new e_2().a(s, ...), passing a type from an anonymous h.i.b.u.a<List<TestData>> subclass's b(). It then puts the list in the map under key 0. The calls look like Gson's fromJson with a TypeToken's getType, but nobody reading them can tell. Other screens such as EHandlePersonActivity, EquipmentMaintenanceActivity and FinishOrderActivity move to Gson and TypeToken at the same time, so I'm doing the same here for consistency.

I'll keep the anonymous TypeToken subclass because the element type is generic, and keep the cast and the map.put(0, list) as they are. A plain class literal would lose List<TestData>. This runs at class load, so if the parse fails, every later use of TestData fails too. The replacement has to parse the resource exactly as before. A test should load TestData and check that key 0 holds a non-null list with the entries from the raw resource.